The DHCP lease time presenter and related presenters and fragments do not match the nullability and collection types that their callers and shared interfaces expect. Lookups by email can find no stored row, but the return types claim a value is always there. Some parameters demand mutable lists that they never modify. The module should compile cleanly, and its signatures should describe the real contracts.

In DHCPLeaseTimePresenter, getDHCPDataIPV4 returns whatever dbHelper.querySingleDataByEmailAndProductType gives for the signed-in email, which it reads from Hawk under "KEY_LCA_EMAIL_ID". A query like that can probably find nothing, so a non-null DhcpIPV4DBModel return type is a false promise. I want to declare it DhcpIPV4DBModel? so callers are forced to handle the missing row. I'm changing the declared type rather than adding a fallback default object. A default would quietly pass as real stored data, and the matching getters in SubnetConfigurationPresenter are also becoming nullable. Next, saveDHCPLease and updateDHCPConfigurationIPV4 take MutableList<DHCPRangeIPV4ConfigurationModel>. updateDHCPConfigurationIPV4 starts by building a fresh DhcpIPV4DBModel, so I expect neither method needs to change the list. Widening both to List lets callers pass read-only lists. I still need to confirm neither body mutates the list.

The same cleanup also reaches other files. The getAllFingDevices overrides will all return MutableList<FingDeviceDB>, which is probably what the shared view interface declares. Nullable status strings need explicit handling where the code calls contains. Every caller of getDHCPDataIPV4 then has to handle null, and I'll check each one. A test should cover two cases: with no stored row for the email, the getter returns null and the screen does not crash; with a read-only range list, saving the lease still builds the expected model.